The UI tests for flight modes and onboarding still assert on the SDK's target-mode state: the main mode must equal 3 after enabling Tripod mode or after closing the tutorials. That ties the UI tests to SDK internals. The tests should check only what the app and the device observably do.

FlightModesTest's tripod check already confirms the behaviour end to end. The tripod image shows mode_tripod_active, and the device receives "mavlink COMMAND_LONG 421 param1=1.0". SettingFactory.isTripodModeEnabled reports true, and a TripodController sits in manual_joystick_container. On top of that it reaches into SnapDeviceManager.snap().getCurrentTargetMode().getMainMode() and expects 3. OnboardingTest makes the same assertion, with a "GPS usable" comment, after the tutorials close. That number is an internal SDK encoding. Asserting on it couples these tests to how the SDK models modes, so they would break on internal changes even when the visible behaviour is fine.

I'll drop the getMainMode assertion in both tests. In FlightModesTest this leaves SnapDeviceManager unused, so its import goes too. I'll keep the other assertions. They already cover what matters: the outgoing command, the persisted setting, the icon and the joystick controller. I'm not replacing the check with anything else. I should look for other tests that still assert on getMainMode in the same way.